Our view-binding classes look up child views through an opaque helper, `ViewBindings.a(id, rootView)` or `androidx.viewbinding.b.a(...)`. Nobody can tell from the call what it does, and it relies on an unclear internal name. Every binding should instead use the public `ViewBindings.findChildViewById(rootView, id)` from the viewbinding library, with the null checks, casts and missing-id reporting left exactly as they behave today.

In `RefreshableListScreen.bind`, each required view is fetched with `ViewBindings.a(...)`, taking the id first and the root view second. The call is cast to `EpoxyRecyclerView` or `SwipeRefreshLayout`, or kept as a plain `View` for the toolbar. A null result breaks out of the `missingId` block, so the error reports the last id assigned. The public `findChildViewById` does the same lookup with the arguments the other way round, root view first and then id. Swapping it in only means reordering the arguments. The casts, the null checks and the order in which the views are checked all stay the same, so the reported missing id and any ClassCastException on a wrong type do not change.

I keep the per-view null checks rather than folding them into a loop or one shared helper. The ordering comments depend on that structure. Some sibling bindings also need the `ViewBindings` import added, and one replaces its import of `b`. Other binding files probably still call the old helper and need a look. A test should check that when a view is absent, the exception names the first missing id, and that a full layout binds without error.